Things on the map (characters, monsters, NPCs) do not behave at all yet. Every entity reports zero health, never dies, has no name and no height. Orders to walk, stop or leave are silently ignored, and setting health, mana, facing, hit state or an NPC's look and position does nothing. As a result the play screen cannot place, move or draw anything it is told about. Entities should keep the state they are given, walk towards their destination at their speed, and report it back, so the world can show and track them.

Right now an Entity is almost all empty bodies. getHp, getHealth, getType, getSpeed, getTeam, getDrawX, getDrawY and getHeight all return 0, getName returns null, and isDead and isNpc return false. moveTo, stop, leave, setHp, setMaxHp, setMp, setMaxMp, setDirection, setHit, setParts and setSprite are no-ops. The entries list is never created, so anything that reaches into it meets a null. Meanwhile the play screen is being made to add monsters from server data, find things by id and type, and follow the player. All of that needs entities that remember what they are told.

The underlying problem is that there is no state to keep. Entity has a type field but no destination, speed, health or mana, no facing, name, parts or hurt flag. Actor declares its own hp and facing, which belong on every map thing, not only on monsters. I am moving those into Entity and dropping the copies from Actor. Otherwise Actor's fields would shadow the base ones, and a health bar drawn in Actor would read a different hp than setHp writes. Actor's empty update() also has to go, so that the base walk applies to monsters too.

For movement I keep a short destX/destY next to the existing posX/posY. moveTo sets the destination, and stop snaps the destination back onto the current position. update() advances animTick and steps each axis towards the destination by at most speed, with 4 as the default. When the remaining distance is smaller than that, it lands exactly instead of overshooting. It then copies posX/posY into x/y so the older fields stay in step. I could interpolate along the diagonal, but clamping each axis separately is simpler and always ends exactly on target. That matters more here than perfectly straight paths.

setHp raises maxHp when the new value exceeds it. The server may send current hp before max, or only hp, and I don't want a bar that overflows. hp and maxHp both start at 1, so a fresh entity is not counted dead, since isDead is hp <= 0. Actor's health bar already guards maxHp <= 0, but setting max to zero explicitly still deserves a look. isNpc is type == 2, in line with the type meaning 0 character, 1 monster, 2 NPC, above 2 map objects. getTeam returns the existing side field, and leave sets the existing removed flag. Whoever removes flagged entities from the world list still needs checking.

setSprite takes the template id, position and name, and sets pos, dest and x/y together so the NPC doesn't walk in from the origin. The frame count, data bytes and delay are accepted but not used yet. paint draws a plain figure, 40 high by default from getHeight, coloured by hurt state and then by type, with the name above it through FontSet.small. That is enough to see things move. I'm also initialising entries so callers never hit a null list.

A test should pin down the following. After moveTo, repeated update calls reach the destination exactly, never overshoot, and move no more than speed per axis per frame. stop freezes the entity where it stands. setHp above maxHp lifts maxHp. A new entity is not dead, and one at hp 0 is. setSprite places the entity with position equal to destination, so update leaves it still. getName returns the given name and isNpc follows the type.